The points screen is hard to read and maintain because it calls opaque short-named helpers instead of the standard fragment and LiveData API. These names include s(), y1(), Z() and h(). Its account callback, reload counter and comments also no longer match the names and behaviour used by the other account screens. The screen should read like ordinary fragment code and stay consistent with its sibling screens. When a guest without an email opens it, the point values should appear blank. It matters because the account screens share one view model and need to stay in step.

Today the fragment inflates its layout with s() and takes the shared UserAccountViewModel from a provider built on y1(). It subscribes to the account through h() with getViewLifecycleOwner(), and it builds every label with Z(R.string...). What these short names resolve to is unclear from the fragment alone. From how they are used, they probably stand for the activity, the required activity, LiveData observe and getString. The sibling screens are moving to those standard calls, so this one should too. A reader should not have to guess what a one-letter method returns.

The callback is named showAccountPoints and overrides a base method of the same name. Another account screen routes its account through onAccountLoaded. I'll rename the override and its super call to match. That only compiles if BaseFragment declares onAccountLoaded with the same signature, so the base class still needs a look. Any other subclass overriding showAccountPoints needs a look as well, or it will silently stop being called.

The reload condition checks whether the user id differs from lastUserId or whether secondsSinceLastLoad exceeds 30. Its comment speaks of 30 seconds since the last load. The neighbouring screen already uses a field called elapsedTime against the same limit of 30. I'll switch to elapsedTime and reword the comment to say 30 minutes since the last pause. The threshold stays 30 and the guest rule stays: no request is made when the account email is empty. I still need to confirm that elapsedTime is maintained in minutes from the pause callback. If it isn't, the new comment would be wrong.

For a guest, the callback calls showEmptyState instead of filling values. I'll give this fragment its own version that clears yourPoint, expectedPoint, totalSpendPoint and totalSavingPoint to empty text, so a guest sees blanks rather than zero. It leaves totalSavingTitle and totalSpendTitle alone. If the base class already has a method with that name, I need to make sure the new one overrides it cleanly rather than clashing.

I prefer the plain framework calls over adding local wrappers, because the other fragments in this group are taking the same route. Keeping one vocabulary across them is the point. requireActivity() fits the view model owner because the screen cannot work without an activity at that stage. Inflation uses getActivity(), as the sibling screens do. The formatting itself stays as it is: formatNumber for point counts, formatPrice for the spend total, and the point-unit string appended after a space.

A test should pin down a few things. An account with an empty email ends with the four value fields blank. An account with an email shows the formatted reward, expected and saving points with the units, and the spend total as a price. The reload fires when the user id changes or elapsedTime passes 30, never for a guest, and not otherwise. It is also worth checking that the shared view model delivers the account to this screen through the renamed callback.